The stats menu no longer builds against the updated menu and player-data code. The menu library's menu, item-template and templated-item types were renamed, along with their methods for attaching child menus and building the inventory. Per-check counts on player data are now read through a differently named accessor. On top of that, loading the class can fail while its string table is set up when that table is empty, which stops the menu from opening at all. Staff should again be able to open a player's stats menu, browse its three pages and go back.

Right now `StatsMenu.open` builds a main `SingleMenu` and three page menus. It fills them through `MenuBuilder`, adds three `ItemOptions.OPEN.create(...)` buttons to the main builder, and gives each page a `KeyedItemBuilder` back button from `ItemOptions.RETURN.create(...)` at slot 26. It reads each check's count with `data.getValue(check)` cast to int, attaches the pages with `addMenu`, and opens `mainMenu.buildInventory()`. The `MenuBuilder` signatures now take `MenuItem`, and `setItem` wraps stacks in `TemplatedItem` with `ItemTemplate.FILLER`. The menu's build method is now `createInventory`, as `PagedMenu` shows. So the menu type, item-template, child-menu and inventory-building calls in this class refer to names that no longer exist.

The fix is mostly mechanical. I switch to `SimpleMenu.create`, use `ItemTemplate.OPEN.apply` and `ItemTemplate.RETURN.apply`, and type the back button as `TemplatedItem`. Child pages go on with `addChild`, and the final inventory comes from `createInventory()`. I also move the player-data reads to `getViolationLevel(check)` and keep the `(int)` cast, so the lore still shows whole numbers. I keep the arguments unchanged: same rows, same string indices, same materials, same slot 26. Only the API surface changes, not the layout. I could add a local adapter over the old names instead. But that would hide the rename and drift again, so calling the new API directly is cleaner.

The second problem is in the static initializer. It loops with `while (true)` over `packed` and takes `substring(index, index + chunkLength)` with a chunk length of 11. When `packed` is the empty string, the first substring call throws, the class fails to initialize, and `open` never runs. I guard the loop on `packedLength > 0` so an empty table skips decoding entirely. I also fill `decoded` with empty strings up front, so any slot the loop doesn't write holds "" rather than null. Otherwise a display name or lore prefix would come out as "null" or cause a failure further down. `PagedMenu` gets the same treatment, with a fill plus an early exit when the length is zero. Keeping the two consistent makes sense. One thing still needs a look: how `strings` gets assigned after the loop. If that assignment only happens on a path inside the loop body, the guard would leave `strings` unset. In that case I need to assign `decoded` there too, the way `PagedMenu` sets `texts` before breaking.

Edge cases: `getCheckByName` may return null if a check isn't registered. Whether `getViolationLevel` tolerates a null check is worth checking, since this path passes whatever comes back. The shared `back` item is added to all three pages. That was already true, and it assumes `addItem` doesn't take ownership in a way that conflicts across menus. The trailing `savedFlag` check that bumps `Check.totalViolations` is left as it is.

Other call sites of the old menu names, such as other GUI classes using `SingleMenu`, `ItemOptions` or `getValue`, probably need the same migration. I'll search the project for the old names before calling this done.

A test should load the class with an empty table and confirm it initializes without an exception, leaving `strings` entries non-null. Opening the menu for a player should produce an inventory from `createInventory`. That inventory should have three child pages registered, a back item at slot 26 on each page, and lore built from the check values truncated to int.